The parceling code in ExtendableSavedState is hard to read. The constructor that reads from a Parcel and the writeToParcel method use generic names such as readInt, strArr and bundleArr, and the writer copies the states map into a throwaway local first. Anyone checking that the read and write orders match has to decode these names. The code should say plainly that it handles a size, an array of keys and an array of Bundle values. The parcel format and behavior must not change.

Today the Parcel constructor calls super, reads an int count, reads a String array and then a typed Bundle array of that length, and fills a SimpleArrayMap of the same capacity pairing each key with its Bundle. writeToParcel writes superState, then the size, then the keys via writeStringArray and the Bundles via writeTypedArray with flags 0. The logic is correct. The local names only describe types (readInt, strArr, bundleArr) or duplicate the field (map), so the pairing of keys and values is not obvious. I rename them to size, keys and values in both methods, so the two sides read as mirror images and the order is easy to check. In the writer I drop the map alias and read this.states directly. That is equivalent because the field is only read inside the method.

I considered something larger, such as writing the whole map as a Bundle, but that would change the wire format. Anything already parceled with the current layout probably could no longer be read back, so I keep the exact call order and arguments, including the 0 flag on writeTypedArray. No other code needs to change, because nothing outside these method bodies sees the local names. A test should write an instance with several key and Bundle entries to a Parcel, reset the data position, construct it again, and check that the keys and Bundle contents match. It should also cover an empty map, where size is zero.